The position picker screen can crash when the user taps "search" or "back to current location" before the first location fix has arrived, because it reads the current location unconditionally. It also keeps receiving periodic location updates after the screen is closed, which wastes battery and can call back into a destroyed activity. Both buttons should simply do nothing until a location is known, and location updates should stop when the screen is destroyed.

Right now the activity starts location updates with requestLocationUpdates, passing a fresh LocationUpdateListener built inline along with getMainLooper() and a 10000 ms interval. Nothing keeps a reference to that listener, so there is no way to hand it back to the manager later, and onDestroy only forwards to mapView.onDestroy(). Updates therefore keep arriving every ten seconds on the main looper after the activity is gone, and the listener holds the activity. Separately, the search branch of onClick and the iv_backToCur branch both dereference mLocation (getLatitude/getLongitude) even though mLocation is only filled in once a fix comes back, so an early tap throws a NullPointerException.

My fix is to keep the listener in a private field, assign it before calling requestLocationUpdates, and in onDestroy call TencentLocationManager.getInstance(this).removeUpdates with it, then null the field so a repeated call is harmless. I guard with a null check because the request might never have been made. For the clicks, I add an early break when mLocation is null: in the search case after the existing empty-input return and before the keyboard is hidden, and at the top of the back-to-current case. A silent no-op seems better than a toast here, since the fix usually arrives within seconds.

To verify, I would tap both buttons before any fix and confirm no crash and no map change, then finish the activity and confirm the listener no longer receives callbacks. The rest of the location request setup stays as it is.